Every dependency-graph handler for the cached attributes in the place and transition node classes is built with a bare integer 4 as its last constructor argument. Nobody reading the code can tell what that number means, and it will silently drift out of step if the incremental-evaluation state encoding is ever renumbered. The handlers should state their initial incremental state by the name that the AST node base class uses for the empty state. Runtime behaviour must not change. This should hold across all generated node classes that create such handlers, not just one.

Each lazily created handler for a cached attribute, such as getStaticPlaceInformation, convertToPnmlObject, asDinerosPlace, marking and balloonMarking, is currently built as an ASTNode$DepGraphNode with the node, the attribute name, the parameters (null here, or the parameter key in the parameterized case), and a hard-coded 4. I read that 4 as the handler's initial incremental-evaluation state, probably "empty" or "not yet evaluated". The problem is purely clarity and coupling. A magic number carries no meaning, and if the state values on ASTNode are ever reordered, these call sites stay stale without any compiler warning.

The fix is to pass ASTNode.inc_EMPTY in place of the literal everywhere a handler is created. Before doing that, I need to confirm that inc_EMPTY really exists on ASTNode and equals 4. If it has a different value, replacing the literal would change behaviour, and I would need to understand why before going ahead. I am not going to introduce a new local constant or a helper in each class. The base class already owns the state vocabulary, so referencing it directly keeps one source of truth. I am also leaving the reactToDependencyChange bodies, the lazy null check and the per-parameter handler map alone. Only the constructor argument changes.

The same literal appears in the other place and transition classes: OutputSignalPlace, including its parameterized getInitialOutputSignalValue_String handler, DinerosTransition, InputSignalTransition, and probably further node classes. A project-wide search for DepGraphNode constructions ending in a bare 4 should catch them all. For tests, behaviour should be identical. An existing incremental-evaluation test that mutates a dependency and checks that attributes like marking() or convertToPnmlObject() are recomputed should still pass. A small assertion that a freshly created handler starts in the inc_EMPTY state would pin the intent down.